The database helper's method for opening the bundled read-only database carries the unclear name open2, and some parameters and locals in the helper use cryptic names. Callers should use a plain, readable method name so the code is easier to follow and maintain, with no change in behaviour.

DatabaseHelper exposes open2, which runs onUpgrade with the stored versions and then opens the database at databasePath read-only, with localized collators off and write-ahead logging disabled. The "2" suggests a second variant, but nothing here explains it, so callers read ambiguously. ScheduleActivity calls it in three places: the station schedule lookup, the click handler that parses the view id, and the block that loads the rails. TrainActivity, StationActivity and HomeActivity call it as well, HomeActivity twice, once around setVersions. I am renaming the method to open and updating every call site together, since any missed one stops compiling.

While in the helper I also rename setVersions' parameters cV and nV to currentVersion and newVersion, qualifying the fields with this. In copyDatabase I drop the m prefix from the locals, leaving its 10-byte buffer and copy loop unchanged. A rename alone changes no behaviour, but I still need to check that the open name does not conflict with anything DatabaseHelper inherits from SQLiteOpenHelper. A quick check is that the app builds and that the schedule, train, station and home screens still load their data.